In the test activity's `find` method, the three video output formats built for a given video type are named `f1`, `f2` and `f3`, which says nothing about which is the horizontal-screen, vertical-screen or original-ratio one. They should get descriptive names so the method reads clearly, with no change in behaviour.

Right now `find` builds three `VideoOutFormat` objects from the same `type`, each with a different `AspectRatio` (`RATIO_SCREEN_H`, `RATIO_SCREEN_V`, `RATIO_ORIGINAL`) and 0 as the last argument. It then only logs a separator line through `Logger.LOGE` with the "hero" tag. The names `f1`/`f2`/`f3` make the reader map each one to its aspect ratio by hand. I'm naming them by orientation instead: `landscapeFormat` for the horizontal-screen ratio, `portraitFormat` for the vertical one, and `originalFormat` for the original ratio. That matches the constant names and keeps the order.

This is purely a rename of local variables, and nothing inside the method reads them after they are made. So nothing else in the method has to change, and the constructor arguments and the log call stay exactly as they are. No test applies beyond confirming the class still compiles and the method logs as before.